The splinter effect and the target push-back are hard to read and maintain because their state has cryptic short names. In the splinter class the slot indices are called ng, h and dvx. In the target class the fields are px, py, pr, pp and vb, and the method that pushes it back after an arrow hit is called ap. Only the comments explain what each one means. Anyone tuning these effects has to decode the names first. Give them descriptive names, and rename the public push method, without changing how splinters or targets behave.

The splinter class keeps its particles in a flat property store, with byte constants as slot indices. Slot 5 (ng) holds the draw angle, taken from pointDirection of the initial velocity. Slot 8 (h) is a countdown that starts at 50 and drops by tickSpeed each tick; while it is above zero the splinter moves and is drawn. Slot 9 (dvx) is a per-splinter factor between 0.02 and 0.05 that scales vx down each tick. The names say nothing of this, which is why the comments have to spell it out. Target has the same problem. px, py and pr are the pending push, pp scales arrow velocity into the push, and vb is the wobble step that flips sign and shrinks once px drops below 3. The method ap applies the hit.

The plan is a pure rename that keeps every expression the same. In the splinter class, ng becomes rotation, h becomes life and dvx becomes drag. I keep the byte values 5, 8 and 9 so the storage layout doesn't change. In Target the fields become pushX, pushY, pushRotation, pushPower and wobble, and ap becomes pushBack. I use pushRotation rather than plain rotation because Target already adjusts a rotation field it gets from Entity, and reusing that name would collide. In the splinter class, rotation is just a slot index, but I should check that no local or parameter in draw or update is already called rotation or life, since that would shadow the constant and quietly change which slot is read. a and da are short but easy to guess as alpha and its delta, so I leave them alone to keep the change small. The comments that mention the old names need rewording to match.

Other code has to change too. The Target fields and ap are public, so whatever handles arrow hits calls ap and must switch to pushBack. Any other code that reads or writes pp, vb or the push fields, for example to tune pushPower, needs the same update. I'll search the project for those identifiers rather than trust the compiler alone, because reflection or string-based access would not fail at build time.

Since behaviour must not change, a test should pin down the observable numbers. At tickSpeed 1 a splinter stays alive for 50 ticks, and its alpha falls from 1 toward 0.5 over that time. After pushBack, the target's x, y and rotation move by the push amounts. Afterwards the push decays by the 0.8 factor per tick at tickSpeed 1. Once pushX is below 3, wobble follows 6, -5.4, 4.86.